In the specialty-mall activity, the field holding the ViewPager is named `ViewPager`, exactly like its type. This breaks Java naming convention and makes calls like `ViewPager.setAdapter` look static. Rename it to a lower-camel field name, with binding and behaviour unchanged.

The activity binds `R.id.ViewPager` into a field that is also called `ViewPager`. Later it calls `ViewPager.setAdapter(adapter)` and `xTablayout.setupWithViewPager(ViewPager)`. These resolve to the field, but to a reader they look like static calls on the class, and they go against the camelCase style of the other fields such as `rlShoppingCart`. I rename the field to `viewPager` and update both call sites. I keep the resource id `R.id.ViewPager` as it is, so the layout file does not need to change.

The generated `Tab1_SpecialtymallActivity_ViewBinding` refers to the field by name in two places: the bind assignment with its "field 'viewPager'" message, and the null-out in unbind. That class has to match, either by regenerating it or by editing it by hand. Any other reference to the old field name elsewhere in the activity probably still needs a check. A useful test builds the activity and confirms that the tabs still come from the adapter and that the pager pages through the fragments in order.